ScrollSelectDialog refers to its theme, layout and scroll view by raw integer resource IDs. Nobody can tell which resources these are, and they silently break whenever resources are regenerated. The dialog should reference these resources through the project's generated R class so it stays correct and readable.

Today ScrollSelectDialog passes 2131427350 as its theme to the Dialog constructor. In onCreate it calls setContentView(2130903130) and finds the ScrollSelectView with findViewById(2131099906). These literals only work while aapt keeps assigning the same numbers. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or gets a ClassCastException or null from findViewById. The cure is to import com.cynelia.R and use the symbolic names: R.style.style_scroll_select, R.layout.dialog_scroll_select and R.id.scroll_view. I keep the numbers out of any constants file because the R fields already serve that purpose.

The same theme value appears in CommentPromptDialog, which should get the same style name, and other activities carry similar literals. I am converting them in parallel, but only where I can name the resource with confidence. The named resources must exist in the resource XML with those exact names. The null-items check and its message stay as they are. A test should open the dialog with items set and confirm that scrollView is non-null and is a ScrollSelectView. It should also confirm that a missing items array still throws at creation.